The user account interface can't be read or implemented comfortably. Its login-state and user-info streams are typed with unclear imported types (`t0_2`, `i0_2` from a `kl` package) rather than standard coroutine flow types. Every response type parameter is also marked nullable (`ApiResp<User?>`, `ApiResp<Void?>` and so on), which tells callers nothing about what the call returns. I want the interface to state its contracts in standard Kotlin coroutine types, with non-nullable response parameters, so that implementers and callers see plainly what they get.

Today `UserApi` imports two types whose meaning is unclear, `kl.t0_2` and `kl.i0_2`. It uses them as the return types of `getLoginStateFlow()` and `getUserInfoFlow()`. From the names of those methods and their doc comments ("用户登录状态流", "获取用户信息[User]的流"), both are meant to be observable streams. The user-info one probably holds a current value, since a user is either loaded or null at any moment. Anyone reading or implementing the interface has to guess this. Tooling and callers can't use the ordinary flow operators with confidence either.

I'm changing the login-state stream to a plain `Flow<Boolean>`. A cold or derived stream is enough for observing whether someone is logged in, and it doesn't commit implementers to holding state. The user-info stream becomes `StateFlow<User?>`. Callers can read the current user synchronously through `value` and still collect updates, and the `User?` element keeps "no user" representable. I considered making both `StateFlow`. That would force the login-state implementation to keep its own state, which the current contract doesn't clearly demand. So `Flow` is the looser, safer promise there.

The second part is the response type arguments. Every suspend method currently returns `ApiResp<X?>`: `LoginInfo?`, `User?`, `String?` and `Void?`. I'm dropping the `?` so the type argument names the payload type itself, as in `ApiResp<User>` and `ApiResp<Void>`. This only holds together if `ApiResp` itself already exposes its data as nullable. `Void` endpoints like `logout`, `sendSmsCode` and `deleteAccount` never carry a body, and failed calls carry none either. I still need to look at how `ApiResp` declares its data field before settling this. If it declares the field as a non-null `T`, I would be promising callers a value that deserialization can't supply. `getVerifyCode` returning `ApiResp<String>` has the same concern. The parameter type `sendSmsCode(phone: String?)` stays as it is, since I'm not changing inputs.

Other code has to follow. The class implementing `UserApi`, probably a repository, must update its overrides to the new return types, or it won't compile. Its backing state for the user-info stream must actually be a `StateFlow`, for example a state flow fed from the DAO or exposed read-only from a mutable one. Callers that wrote `?.` on a nullable type argument may get redundant-null warnings. Callers that relied on the unclear types' own methods need to move to the standard flow API. This sits alongside other moves in the module to standard library types, such as the Room generated code and the DAO now using `Account2`. Those need to agree for the module to build, but they don't change this interface's meaning.

Edge cases: `getUserInfoFlow()` must have a sensible initial value before any user is loaded, which is presumably null. The login-state flow should emit once a token is stored or cleared. A response with no data, whether a `Void` endpoint or an error, must still turn into an `ApiResp` without throwing.

A test should check a few things. `getUserInfoFlow().value` is null before login and becomes the stored user afterward. Collecting `getLoginStateFlow()` moves from false to true after a login that persists a token, and back after `clearLoginInfo` or `logout`. A `Void` endpoint returning an empty body still yields an `ApiResp` whose data reads as null, not an exception.